On the login screen, tapping the title five times in quick succession opens the backend settings dialog. The state that counts those taps, and the parameters that carry it into the card content, are still named after "force sync UI config", a feature this gesture no longer drives. Anyone reading the login screen is pointed at the wrong behaviour. The names should say that they track taps toward opening the backend settings dialog. The gesture itself, its timing window, its reset and the dialog it opens must behave exactly as they do now.

In `LoginScreen`, two remembered values drive the hidden gesture. One is an int click counter and the other is a long timestamp of the last click, and both are hoisted into `LoginScreenCardContent` as value/setter pairs. In the title's `clickable`, the handler compares `now` with the last click time. If the gap is `<= 1000` ms it increments the counter; otherwise the count restarts at 1. It then stores the new time, resets the counter to 0 once it reaches 5, and calls `setShowSettingsDialog(true)` when clicks are `>= 5` and the dialog isn't already showing. All of this state is named `forceSyncUiConfigClicks` / `lastForceSyncClickTime`, even though it only ever opens the settings dialog. The names are the whole problem.

I'll rename them to `backendSettingsClicks` and `lastBackendSettingsClickTime`, with the setters to match. This has to cover the `remember` declarations, the positional arguments at the call site, the parameter list, and the click handler. Because the card takes these as positional parameters, the argument order has to stay exactly the same. Both pairs are adjacent and differ in type (Long vs Int), so the compiler would flag an accidental swap. I'm only renaming here. Pulling the two values into a state holder or a small class is tempting, but that is a structural change with no behavioural reason behind it right now. I'll also keep the comment about both starting at zero, since it still holds.

Before finishing, I should search the project for any other reference to the old parameter names, such as previews or tests that call `LoginScreenCardContent` with named arguments. A test should pin down the behaviour that must survive the rename. Five taps within 1000 ms of each other open the dialog. A gap over 1000 ms restarts counting at 1. After the dialog opens, the counter is back at 0. Extra taps while the dialog is already shown do not trigger it again.